When the Quran pager opens, the first page shown is never recorded as the last selected page, its ayas aren't loaded, and it isn't set as the current page. That only happens after the user swipes. The opening page should be handled just like any page the user selects.

Right now the pager setup attaches an OnPageChangeListener whose onPageSelected does three things: it records the page through setLastSelectedPage(position + 1), calls loadPageAyas(position) and calls setCurrentPage(position). ViewPager does not fire onPageSelected for the item it starts on, so none of this happens for the opening page until the user moves. I will run the same three calls for viewPager.getCurrentItem() right after the listener is registered. The guard is that the view model's getLastSelectedPage() value must be null, so a page that is already held is not overwritten. This seems better than calling setCurrentItem to force a callback, which may not fire when the item does not change. The open question is whether a page already held still needs loadPageAyas and setCurrentPage. The old flow probably covers that case, but I still need to check.

Separately, the fragment's setViewModel override becomes bindViewModel, matching the renamed BaseFragment hook. The other fragments, such as TafseerFragment, change the same way. A test should open the pager with no saved page and assert that the last selected page becomes getCurrentItem() + 1 and the ayas load. A second test should assert that an existing saved value is left alone.